Callbacks across the codebase use a project-specific ActionHandler type. That makes them awkward to pass plain Kotlin lambdas into and to share between modules. The callback parameters and fields should take the standard one-argument function type so that any lambda fits directly, with no adapters.

In this file, appendValue takes an ActionHandler. When one is given, it calls invoke(value) and appends the result cast to CharSequence. Otherwise, per the doc comment, it appends text and null as they are, a Character as one char, and anything else through toString. Elsewhere the same interface is called through handle, as in ProductReviewValidator.validate and AuthCallbackHolder.dispatchAuthResult. Call sites like OrderHistoryTopBarActionLambda also have to cast lambdas to ActionHandler. That custom type is the friction. Wrapping it around Function1 would keep two names for the same concept, so I am switching the parameter to kotlin.jvm.functions.Function1 and importing it.

Here the body already calls invoke, so only the signature and the import change, and the null check on actionHandler stays. Every caller has to change with it. That covers the ProductBlockHandler methods and their $default bridges, the composable View and render signatures, and the AuthCallbackHolder field. The handle calls become invoke. A test should check that a given function's result is what gets appended. It should also check that the fallback branches still behave as the doc comment says when no handler is given.